After unbinding, TaskVideoRecordingActivity still holds its record-video button view, even though every other bound view is released. This keeps a stale view reference alive past unbind. Unbinding should clear every view the binding set up, so the activity retains no view references.

In TaskVideoRecordingActivity_ViewBinding, the constructor binds ivRecordVideo along with the other views. The unbind method checks that target is not null, nulls out this.target, then sets each bound field on the activity back to null: video_view_playback, iv_audition_playback, videoView, iv_video_cover, iv_audition_play, tv_video_time, rl_record_finish, rl_audition, and so on. ivRecordVideo is missing from that list, and the existing comment admits it. So after unbind the activity still points at that view, which probably keeps the view and its context reachable longer than intended.

The fix is to null ivRecordVideo next to iv_audition_play and update the comment to say every bound field is cleared. Any click listener set on that view in the constructor may also need releasing in unbind, and that still needs a look. A test should bind, unbind, and check that ivRecordVideo and every other bound field is null. It should also confirm that a second unbind still throws "Bindings already cleared."